The action class in the sell-gold VPA screen that expands a sheet and requests focus refers to Compose, focus and coroutine types, and a launch helper, by names that do not match what the rest of the sell-gold feature now builds against. Sibling classes such as GraphDataSerializer and CrossClickAction are being moved to the same references, and this class has to match them so the module compiles as one unit. Behaviour must not change: variant 0 still launches the VPA expand coroutine, any other variant launches the withdraw expand coroutine, both in the caller's scope, and the action returns Unit.

Today AnalyticsActionInterface holds a variant, a CoroutineScope, a FocusManager used as a focus requester, a SheetState and a MutableState. When it is invoked, variant 0 builds a VpaSheetExpandCoroutine and any other variant builds a WithdrawSheetExpandCoroutine, each from the sheet state, the state and the focus requester. It then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and returns Unit.INSTANCE. The problem is the type and helper names. The classes around it, GraphDataSerializer and CrossClickAction, refer to these same types as androidx.compose.material3.jb, androidx.compose.runtime.c1, androidx.compose.ui.focus.i and kotlinx.coroutines.d0. They start coroutines through kotlinx.coroutines.g0.E. If this class keeps the old names it will not line up with the constructors and coroutine classes it has to work with.

What these short names mean is unclear. I will not guess at it. I will use exactly the forms the sibling classes use so every caller gets the same signature. For the launch I will call g0.E(scope, null, null, block, 3). The comment in CrossClickAction says the trailing 3 is the default mask for the two skipped parameters, so the coroutine runs in the scope's own context with the default start. That is the same as passing EmptyCoroutineContext and DEFAULT, so I do not need to pass those objects myself. The constructor keeps its parameter order of variant, sheet state, state, focus requester, scope.

Other parts still need checking. VpaSheetExpandCoroutine and WithdrawSheetExpandCoroutine probably need constructors that take the new types, and the call sites that build this class must pass matching values. AmountInputEffect still mixes the two styles: it uses MutableState and CoroutineScope next to jb and i, so I should look at it before assuming the whole module is consistent. A test should check three things. Variant 0 launches the VPA coroutine and any other value launches the withdraw one. Each coroutine is launched in the scope that was passed in and receives the stored sheet state, state and focus requester. Invoking the action returns Unit.